The item binding classes are split across two sets of support types. Some, like the offline store wares, operation course and order apply items, implement bindingsupport.LayoutBinding and look up children with ViewLookup. Others, like the offline order details and free-collar order items, use androidx.viewbinding's ViewBinding and ViewBindings. Every hand-written item binding should use one shared binding root type and one child lookup helper from the ui.binding package. The binding code should look the same everywhere, and the bindings should not depend on several overlapping support packages.

Right now this binding class implements LayoutBinding. It resolves each child with ViewLookup.findChildById on its CardView root. The children are detailsPrice1, itemAdd, itemIv, itemPrice, itemSales and itemTv. Each lookup first writes the ID into id and then breaks out of the missingId block on null, so the error can name the view that is missing. Sibling bindings do the same thing through androidx's ViewBindings.findChildViewById, so the project has two conventions for the same job. The ui.binding package, with BindingRoot and ViewFinder.findChildViewById, is the common ground. It matches the androidx method name, so the call sites read the same whichever set a class came from.

I could leave the bindingsupport classes in place and only wrap them. That would keep the split alive, though, so I'm changing the imports, the implemented interface and every lookup call directly. The control flow stays as it is: the same order of IDs, the same id assignment before each lookup, and the same null check and break. I also keep the comments. One says itemPrice is declared as BoldTextView, so a plain TextView with that ID would not match the field type. ViewFinder's generic return is assigned to the declared type just as before. The same edit goes into OperationCourseItemBinding, OrderApplyItemBinding and the ViewBinding-based classes. I still need to check any remaining callers that refer to LayoutBinding or ViewBinding by type, since they would need to accept BindingRoot.

A test should inflate this layout and bind it, then check that every field is non-null. It should also bind a tree that lacks one of the IDs and confirm that the exception names that ID. Another useful check: a tree where two layouts share itemTv still binds only to the views under its own root.